The listener that clears the debug log when the profile screen's text view is long-pressed no longer builds. It uses `DebugLog` without importing it and reads a `ProfileActivity` field that is being renamed. The listener needs to compile again and keep clearing the same shared log.

In `LongClickListener`, case 0 casts its primary to a `TextView` and its secondary to a `ProfileActivity`. It stores `ProfileActivity.$stable` in a local and then works on `DebugLog.entries`, locking the same list that `DebugLog.log` locks. `DebugLog` lives in `com.lorvano.app`, and this file only imports `ProfileActivity` from that package, so the name probably does not resolve. `PinDialogListener` is moving from `$stable` to `ProfileActivity.DEFAULT_FLAG`, so the old name here has to move too. `MultiActionClickListener` is also switching from `EventLog.entries` to `DebugLog.entries`, which suggests `DebugLog` is now the one shared log.

The smallest fix is to add the `DebugLog` import and read `DEFAULT_FLAG` the same way `PinDialogListener` does. I could drop the `stable` local, since it looks unused, but I'll keep it so the two listeners stay alike. The clearing logic and its lock stay as they are, because the lock is what stops a clear from interleaving with a write. A test should build the module, then long-press the view and check that `DebugLog.entries` ends up empty. The panel in `MultiActionClickListener` should then show "(sin eventos)".